The DAO accessors on our `NewsDb` Room database have names that do not match what they return. `getUserDao` hands back the comment-record DAO, `getAlarmDao` the top-news DAO, `getVideoDao` the for-you DAO, and so on. This misleads anyone reading or writing data-layer code and makes wrong-DAO mistakes easy. I want each DAO reachable through an accessor named after the DAO it returns. Every call site that uses the current names must keep compiling and behaving exactly as it does now, so callers can move over gradually.

Right now `NewsDb` declares one abstract accessor per DAO, and Room generates the implementations. Almost every name is unrelated to the returned type. `getSettingsDao` returns `SearchNewsDao`, `getTabDao` returns `TopicNewsDao`, `getPlaceDao` returns `ElectionScheduleDao`, `getSearchDao` returns `MediaNewsDao`, `getCacheDao` returns `NoticeDao`, and the rest of the list is just as scrambled. Two accessors already read correctly: `getBookmarkDao` returns `BookmarkNewsDao` and `getOfflineNewsDao` returns `OfflineNewsDao`. The mismatch is only in naming. Behaviour is fine, but anyone choosing an accessor by its name can easily pick the wrong DAO.

Renaming the existing methods in place would be cleanest, but it breaks every call site at once, and I would have to check each of those by hand. I prefer to add a new abstract accessor for each DAO, named from its type: `commentRecordDao`, `searchNewsDao`, `cityNewsDao`, through to `foryouNewsDao`. Room will then generate those. Each old `getXxxDao` becomes a plain concrete method that delegates to the new one, so existing callers see no difference. I leave `getBookmarkDao` abstract and untouched because its name is already correct. `getOfflineNewsDao` is also accurate, but I still route it through a new `offlineNewsDao()` so the set of abstract accessors stays uniform.

I need to be careful about what Room sees. Room only generates bodies for abstract methods, and it tolerates concrete methods on a `RoomDatabase` subclass. Turning the old accessors into concrete delegates therefore means Room implements each DAO type exactly once, through the new name. Leaving both versions abstract would make Room implement two accessors for the same DAO. That is probably harmless, but it is needless generated code and muddies which name is canonical. Whether the generated implementation caches DAO instances is up to Room's code generation. Because the old accessors call the new ones, both paths end up at the same generated method either way, so caller-visible behaviour cannot diverge.

I could also mark the old names `@Deprecated` to push callers toward the new ones. I hold off for now because it would flood the build with warnings before anyone has migrated. That can come as a follow-up once the new names are in use. The companion object and the database setup stay as they are. The entity list and schema are unaffected, since only accessor methods change, so no migration or version bump should be needed. I still need to check that nothing else, such as a DI module or a test double, subclasses `NewsDb` or overrides its accessors. Those would now need to override the new abstract methods instead of the old ones.

No other file needs to change for this to compile, since every old signature still exists with the same return type. Call sites can move to the new names incrementally. Any fake or in-memory subclass would need the new abstract methods implemented.

A test should build the database with Room's in-memory builder and, for every legacy accessor, check that it returns the same instance as its type-named counterpart. For example, `getUserDao()` should return the same object as `commentRecordDao()`, and `getVideoDao()` the same as `foryouNewsDao()`. That pins down the delegation mapping, which is where a typo would hide. It should also confirm that `getBookmarkDao` still resolves and that annotation processing succeeds, which shows Room accepted the mix of abstract and concrete accessors.